The music preview on the local import screen misbehaves when the player is in an unexpected state. Choosing a track can pause a player that isn't playing. A failed load of a file still marks the preview as playing in the list UI. If stopping the player throws on exit, it is never released. The preview state should match the player, and the player should always be freed.

Right now the select callback sets isPlaying to false and calls mediaPlayer.pause() unconditionally. Pausing a player that was never started or was reset is an illegal-state call. The play callback does reset, setDataSource and prepare inside a try, but it sets isPlaying = true after the try. So an IllegalArgumentException, IllegalStateException or IO failure on a bad path still tells musicAdapter that the track is playing. In the cleanup method, release() and the null assignment sit in the same try as stop(). If stop() throws, which it can when the player is idle or unprepared, release is skipped and the native player leaks.

I'll guard pause() with mediaPlayer.isPlaying(). I set isPlaying to false before reset and to true only after prepare succeeds, so the adapter gets the real outcome. Only stop() stays in the try, and release and nulling move after it so they always run. A test should check that a bad path leaves the adapter's playing flag false. It should also check that selecting a track while idle does not throw, and that cleanup releases the player after stop fails.